The cart screen's presenter passes along the cart and the "shopping is disabled" flag straight from their repositories, which may emit on background threads. The view then updates on the wrong thread. Both streams should reach the view on the Android main thread so UI updates are safe.

Right now `observeShoppingIsDisabled()` returns `storeConfigurationsRepository.observeShoppingIsDisabled()` unchanged. `observeCart()` returns `cartRepository.observeCurrentCart()` unchanged. So whatever thread the repository emits on is the thread the cart view gets called on. These repositories probably refresh from network or storage off the main thread, so the view can end up touching widgets from a background thread. I'm adding `.observeOn(AndroidSchedulers.mainThread())` to both. The other option is to make every view subscriber switch threads itself, but that is easy to forget. The presenter is where these streams are handed to the UI, so the thread switch belongs there.

I haven't confirmed what `orderByCode` and the other streams in this presenter do. They probably need the same check. Some tests wait on these streams to emit, and they should still work because they idle until the result appears. A test should check that cart and shopping-disabled updates reach the view on the main looper.